In 12-hour mode, the CustomTime widget shows noon and midnight wrong. Passing hour 12 to setHora marks it AM, and hour 0 appears as "0 AM". Noon should read 12 PM and midnight 12 AM, so the time shown matches the value set.

When is24horas is false, setHora only converts values above 12. It subtracts 12 and sets pm to true. Every other value is left as it is and pm is set to false. So 12 stays 12 but is flagged AM, which shows noon as midnight. Hour 0 is kept as 0 AM, which is not a valid 12-hour reading. The Javadoc states this same rule, so it has to be updated along with the code.

I'll change the PM branch to cover 12 and above, subtracting 12 only when the value is strictly above 12, so noon stays 12 with pm true. In the AM branch, 0 becomes 12 while pm stays false. Values 1–11 are untouched, and anything else, such as negative numbers, still passes through marked AM. atualizaAmPm still runs afterwards. Tests should cover 0, 11, 12, 13 and 23 for the stored hour and the pm flag. Any getter or code that reads hora back as a 24-hour value probably needs a check too.